When a segmented button's bound selected index is AdapterView.INVALID_POSITION (the usual "nothing selected" value), the control should show no segment checked and report no checked index. That way a cleared or unset selection displays correctly rather than leaving a stale or wrong segment checked.

SegmentedButton exposes a static setSelectedIndex(button, index) for binding, along with getCheckedIndex(), which returns an Integer. Existing tests show that a valid index checks the matching RadioButton, recolours its text, and makes getCheckedIndex return that index. How the setter handles AdapterView.INVALID_POSITION (-1) still needs a look. It probably either passes the value through as a child lookup or leaves the previous check in place. Neither fits a "no selection" value coming from an adapter-style model. What I want is that -1 clears every segment, so getCheckedIndex returns null.

I'll map INVALID_POSITION to clearing the check state in the setter. I won't treat it as an out-of-range index, because -1 is a deliberate value in the adapter convention. The test should use a freshly inflated button, bind INVALID_POSITION, and assert that getCheckedIndex() is null. I also need to add the AdapterView import to the test.